The e-sign PDF test never opens the "take photo" screen reached from the PDF page. That screen should offer exactly one way back: a single 返回 control, with the image return button hidden. Tapping 返回 should close the screen. Without coverage, a doubled back control or a broken exit could slip through unnoticed.

Today ESignPdfTest waits for the form, checks that the area's stamp 200.png exists in the templates directory, and settles. It then goes straight to tapping tvSubmit and expects the "不允许提交，必须签名" dialog. The tvTakePhoto entry on the PDF screen is never exercised. So nothing checks what the picture screen's header looks like or whether leaving it works.

I'll add the check between settle() and the submit tap. This keeps the later submit assertion running against the same PDF activity. I'll tap tvTakePhoto with tapOnScreen, like a real touch, and pick up the started activity by class name with follow(pdf, "...PictureActivity"). Then I'll assert that ivbReturn is not shown, so the only back control is the text one. I'll click "返回" by its text and assert the activity is finishing. Asserting isFinishing right after the click, rather than waiting for it to be destroyed, keeps the check quick. It probably needs no extra idle, but that is worth confirming.